The cursor over completion (KOMPLETACJA) rows no longer fits the code around it. The shared date-parsing helper it relies on is moving to a new home, and the document line type it fills now carries a different, generic set of field names. Until the cursor follows both, the completion list cannot be built or shown. Each row should still become one document line carrying the same fifteen values, with KOMPLETACJA_DTU still read as a yyyy-MM-dd date, so screens reading those lines keep working.

Right now, when the cursor sits on a real row (neither before first nor after last), it reads KOMPLETACJA_ID, KOMPLETACJA_DTU, ALT_DOK_MAG, NR_DOKUMENTU, ID_MAGAZYNU_KOMPLETU and the other columns. It parses the date through Platform.parseDate with "yyyy-MM-dd" and copies everything into a DocumentLine4 through domain-named fields such as kompletacjaDtu, altDokMag and nrDokumentu. Both of those are going away. Date and message helpers are being gathered into DateFormatter, and DocumentLine4 probably now exposes generic slots like lineNumber, createdDate, code, itemName, amount, status, selected, note and reference.

I keep the column reads and the row-position check exactly as they are, and change only the parse call and the assignment targets. I am not building a completion-specific row type for this. DecompletionRow exists for the DEKOMPLETACJA side, but the consumers of this cursor take DocumentLine4, so the line type stays. The mapping is by position: id goes to lineNumber, the date to createdDate, ALT_DOK_MAG to code, and so on down to the serial number in reference.

Some of these pairings read oddly. The document number lands in itemName and the warehouse IDs land in unit and description. Every screen and sender that reads these lines has to read the same slots, so that still needs a look. I also need to check that DateFormatter.parseDate handles null and malformed text the way Platform.parseDate did. A test should feed a row with known values and assert that each value ends up in its intended field, and that "2024-01-31"-style text parses to the right Date.